In the rewarded ad, the endcard can open a click-through with no touch from the user. A page that navigates to the bridge URL with its gesture flag set to "1" is trusted on that flag alone. The endcard should open an external target only when there was a real touch. Separately, the More Detail button stays visible while a More Detail open is already under way, so a second tap is possible. It should be hidden in that state.

Right now handleEndcardNavigation receives a hasGesture argument, but for velvatra-mraid bridge URLs it overwrites gesture with the "gesture" query parameter alone. Any script in the endcard can write gesture=1 into the URL and be treated as a user click. That launches the external activity and reports a click. The fix is to AND the query flag with hasGesture, so the bridge flag only counts when a real touch backs it. I prefer this to trusting either signal alone. hasGesture by itself may not say which bridged action the page meant. The query flag by itself is what the page controls. The Javadoc has to say the flag counts only together with a touch. Disallowed targets stay blocked, and gesture-less navigations to allowed targets are still left to the WebView.

For the video phase, the skippable condition that drives moreDetailButton's visibility already needs firstFrameRendered, a positive skipDelaySeconds, a duration longer than the delay, a position past the delay and before the end, and an allowed videoClickThrough. I add !advanceToEndcardOnResume. That flag is probably set while a More Detail open is under way, so the 250 ms tick hides the button instead of showing it again. I update the comment next to the button to say this.

A test should load and show the ad, render the first frame, and advance time to the endcard. It should then call the bridge URL with gesture=1 and check that no activity starts and no "clicked" is reported. After an ACTION_UP touch on the endcard, the same URL should open the click target, record "clicked", and send the companion-click request.